In getTheDeviceId, the local variable called imei actually holds the SIM serial number from getSimSerialNumber, not an IMEI. Anyone reading the code is misled about what feeds the ID. Give it an accurate name, and keep the generated device ID exactly the same.

getTheDeviceId builds a UUID from three strings. The most significant half is the hash of the ANDROID_ID setting. The least significant half is the device_id hash shifted left 32 bits, ORed with the hash of a variable named imei. That variable is assigned from tm.getSimSerialNumber(), while the real IMEI-like value comes from getDeviceId() and is already stored in device_id. The name is simply wrong, and it invites someone to "fix" the source call or mix up the two values. I'll rename it to simSerial where it is declared, assigned and hashed.

I won't change which TelephonyManager calls are made or how the hashes combine. Any change to the inputs would change the UUID for every existing install. The "" concatenation that turns null into "null" stays, and so does the catch that returns null. The rename is local to this method, so nothing else needs updating. A test could pin the same UUID string for fixed mocked inputs before and after the rename.